The card detail bottom sheet imports `DismissFragmentAction` under the alias `CloseAction`. That makes its back-button handler harder to find and read, and it diverges from the class's real name. Refer to it by its actual name so the code is clearer and consistent.

Right now `CardDetailFragment` imports `cards.DismissFragmentAction` with the alias `CloseAction`. It uses that alias only once, for `it.header.setOnBackClickListener(CloseAction(this))`. The alias gives nothing back: searching for `DismissFragmentAction` skips this call site, and a reader has to resolve the alias to see that the back button dismisses the fragment. The fix is to drop the alias from the import and construct `DismissFragmentAction(this)` directly. Behaviour stays exactly the same, because the same class gets the same fragment argument.

I could rename the class itself to something like `CloseAction`, but that would affect every other user of `DismissFragmentAction`. Aligning this one file with the real name is smaller and keeps the naming consistent. The delete listener and its comment about hidden buttons stay untouched. No new test is needed. An existing test that the header's back click dismisses the sheet, if there is one, should still pass.